Several Robolectric test classes each carry their own copy of a recursive "find a view of this type" helper, and two of them separately reimplement opening the attachments menu and tapping an item by its label. The copies have drifted: some skip hidden views and some do not, and the sticker test keeps looping after it has clicked. I want one shared view lookup and one shared way to tap a media menu item, used by all these tests, so that the behaviour is consistent and new tests don't grow another copy.

Today MediaMessageTest has a private tapMenuItem that clicks R.id.attachmentsButton, waits through AppRun.idleUntil for a shown GridView, walks the adapter, and clicks the item whose AppRun.visibleTexts contains the label string. It also has a package-private static find that returns the first view of a type that isShown, searching depth-first. StickerTrayTest repeats the same menu logic inline with its own texts helper and its own find. FindGifsTest has a find that does not check isShown at all, and WebPagesTest has a webView walker that does the same thing for one type only. Four near-identical walkers is the problem: each test fixes or forgets details on its own.

AppRun is already the shared test utility these classes import. It holds idleUntil, nextStarted, launch and visibleTexts, so a public static find and a menu-tapping helper belong there next to them. The helper takes the screen Activity and a string resource id, because MediaMessageTest's thread screen and StickerTrayTest's compose screen both expose the same attachmentsButton. Moving MediaMessageTest's version rather than StickerTrayTest's gives me the early return after the click and visibleTexts instead of a private text concatenation. StickerTrayTest currently keeps iterating after performItemClick, which could click twice if a label matched more than once. It also never fails when the label is missing.

One wrinkle is the wait. In the test, the idleUntil result is wrapped in assertTrue, but AppRun is not a test class and has no JUnit asserts in use there. So I let the wait run, look up the GridView, and guard the loop with menu != null. If the menu never appears, or no item matches, the caller gets the same AssertionError, "no menu item" plus the label. That keeps a single failure message for both cases instead of a NullPointerException.

The shared find keeps the isShown check. That changes behaviour for the two callers whose walkers ignored visibility. FindGifsTest looks inside the picker fragment's view for an EditText and a RecyclerView. WebPagesTest looks for a WebView in an activity decor view and in a dialog's decor view, which it has just waited to be showing. Those views should probably be shown when the tests touch them, but it is worth running both classes to confirm that nothing now comes back null. WebPagesTest keeps its webView(Activity) wrapper, now delegating, since other tests in it probably call that. The dialog lookup calls AppRun.find directly.

Everything else follows from the removals. MediaMessageTest drops its GridView and ViewGroup imports and calls AppRun.find for the GIF picker's RecyclerView and the voice recorder's ViewFlipper. It also calls the shared helper for the voice message, video-from-library and take-video items. StickerTrayTest loses its ViewGroup, GridView and TextView imports, FindGifsTest loses ViewGroup, and WebPagesTest loses View and ViewGroup. AppRun gains the GridView import. Because MediaMessageTest's find was package-private, I should search the package for other callers before deleting it.

No new test is needed, because the existing tests are the check. The sticker, voice, video-library and take-video flows must still reach their next screen through the shared menu tap. The GIF search, the rate dialog WebView and the recorder lookup must still find their views once hidden views are skipped. If the menu tap ever fails, the "no menu item" message should name the missing label.